The purchase-page background video is queued for caching using only its local file path, so the cache queue has no record of which remote URL to fetch. The video should be downloaded from its real remote address and saved to the expected local file, so later visits can play it offline.

Today, when the background video needs caching, the VIP pay screen calls CacheDownloadQueue.instance.enqueue with one string: downloadDir plus the file name taken from the URL by FileUtils2.getFileNameWithoutQuery. That string is a local destination, not a source. The queue therefore cannot know where to download from, unless it works the source back out from the path, which it cannot do reliably. The fix is to pass both: the remote URL from BackendUrl.url as the source, and the same local path as the destination. The player keeps streaming the remote URL through setVideoPath, exactly as now.

The enqueue signature probably changes to take two arguments. That means every caller must be updated, including the V2 pay screen, which builds its path from externalDir. The queue itself also needs a look to make sure it downloads from the first argument and writes to the second. A test should check that the queued item carries the resolved remote URL and a file path ending in the query-free file name.